The canvas and race-state code are being reorganised and several of their members renamed. The music midlet still refers to the old names, so the project does not build. That covers the block loader, the byte buffer it fills, the settings array whose slot 4 holds the audio switch, and the class holding the active-state and paused flags. The music code needs to follow the new names with no change in behaviour. Other classes also need a way to reach the running midlet object, since the display and canvas are already shared statically but the midlet itself is not.

Right now MusicMidlet talks to the rest of the game through static members. It preloads ten tracks by calling GameCanvas.loadPrimaryBuffer with an offset and length from trackTable. It then builds a Player from GameCanvas.resourceBytes. requestPlay, playTrack and resumeTrack all bail out unless GameCanvas.configData[4] equals 1. requestPlay also skips music while a race is paused, reading RaceScene.activeState and RaceScene.paused. In the reworked canvas the loader is called loadBlock and the buffer dataBuffer. The settings array is statusFlags, and the active-state and paused flags live on GameState. Every reference here has to follow, or the class stops compiling. Before I rely on these names I still want to confirm each one against the current GameCanvas and GameState.

I'm doing a straight rename and not putting wrapper methods or aliases back on the canvas. Two names for one buffer or one settings array would let callers drift apart, and the music class is a thin consumer anyway. The logic stays exactly as it is. requestPlay still tests the audio slot for equality with 1 and still checks activeState against -1 together with paused. The preload loop still runs over indices 0 to 9 with tableIndex = i << 1. In playTrack, releaseBuffers still runs only after prefetch, because createPlayer reads from the loaded bytes. That ordering is what keeps the shared player from reading a freed buffer, so I'm keeping it untouched.

The second need is reaching the midlet object itself. Display and canvas are already static, but things like notifyDestroyed or platformRequest need the MIDlet instance. Passing it around isn't practical in code where all game state is static. So I'm adding a static field holding the midlet and assigning it first thing in the constructor. It goes before Display.getDisplay and before new GameCanvas(this), so anything the canvas constructor or its thread touches can already see it. The canvas still gets the midlet through its constructor argument as it does today. Whether it should switch to the static field is a question for later.

Edge cases: the shared slot, players[10], is still created lazily in playTrack and resumeTrack. The preload loop still swallows any Throwable, so a bad offset fails silently, just as before. Because the change is purely a rename, the one real risk is a name landing on a member with a different meaning. An example would be a statusFlags array whose index 4 isn't the audio setting. I need to check that the audio option is still stored at that index.

For verification, the build has to compile cleanly first. After that I'd check a few behaviours. With audio set to 1 the menu tracks play. With audio set to anything else nothing starts. During a paused race requestPlay does nothing. Playing a track at index 10 or above loads it into the shared player and frees the buffers only afterwards. I'd also check that the new static field is non-null as soon as the midlet is constructed.